The add-device test in AddDeviceTest prints timestamp lines ("T2 …", "T4 …") to standard output after it waits for the code-set count messages. These look like leftover debugging output. They clutter test logs and say nothing about pass or fail. The test should run silently, with its waits and assertions unchanged.

Inside the nested choose callback for ChoiceContrlCodeActivityN, the test waits twice with DeviceSteps.waitForText on R.id.controlcode_result_tip. The first wait is for "3 code sets found". The second comes after picking a manufacturer and asserting "Gree", and waits for "4 code sets found". Each wait is followed on the same line by a System.out.println of a "T2" or "T4" label and System.currentTimeMillis(). They were probably added to measure how long the waits take. They do not affect behaviour, but they make noise in every run.

I am deleting only the println calls and leaving the waitForText calls, their expected strings and the rest of the flow exactly as they are. I considered sending the timing through a logger instead. That would keep output that nobody asserts on, so plain deletion is cleaner. Other "T" markers, such as T1 or T3, may exist elsewhere and are worth a quick search, but nothing else in this file depends on these prints. No new test is needed. The existing test should pass exactly as before, only without the extra console lines.